Several requests in the publish-addon screen (the image uploads, the temporary image upload, the addon file upload, the publish request and the resource-details lookup) send a user id taken from the application's general user-id accessor. They pair it with the session token of the signed-in account, and the id should be that account's id. The same mismatch exists in many other screens, including comment-count lookups, favorites, replies and the official-messages screen. Every such request should identify the currently logged-in user consistently, so the server receives an id that matches the token.

In this fragment each network call follows the same setup. It reads the common params and the session token from `MyApplication`, then reads `uid` from `getUserId()` and passes all three to `ApiClient`. That happens in five places: `uploadImages`, `uploadTempImage` with the "/pub/app/uploadImagesTemporary" path, `uploadFile` for "mc/collect/addOns", the publish path that also looks up `versionCode`, and `loadResourceState`, which calls `getResourceDetails`. The token comes from the login session, but the uid comes from an accessor whose meaning I am not sure matches it. My guess is that `getUserId()` is a broader identifier that is not guaranteed to be the logged-in account. `getLoginUserId()` is the one that follows the signed-in user.

I could change `getUserId()` itself to return the login id. I don't want to do that, because other callers probably depend on its current meaning, and changing it quietly would alter behaviour I haven't audited. Instead I will switch the accessor at each call site that sends an id together with login credentials. The change stays small and visible in every file. That also means the work is not limited to this fragment. `SkinResourceFragment`, `SkinDetailActivity`, `WebBigImageActivity`, `HeadlinesProjectDetailFragment`, `SoundDetailActivity`, `MapDetailActivity`, `SystemOfficialActivity`, `MapResourceFragment`, `AddonListFragment`, `TextureListFragment`, `CaricatureReadActivity` and `CommentReplyFragment` all build requests the same way, so they get the same swap. Anything else that still calls `getUserId()` for a request needs a look.

The main edge case is the logged-out state. `loadResourceState` and the comment-count loaders can run when nobody is signed in. I need to check what `getLoginUserId()` returns then, probably 0 or some sentinel. I also need to check that the server still answers those read requests rather than rejecting them. The upload and publish paths should only be reachable when logged in, but a session that expires mid-flow could still send a stale or empty id. Everything else stays as it is: the param maps, the token sources, the type codes and the callbacks.

A test should confirm that, for a signed-in user, the `uid` handed to `uploadImages`, `uploadTempImage`, `uploadFile`, the publish call and `getResourceDetails` equals that user's login id. It should also cover a signed-out user, confirming that the resource-details and comment-count requests still go out and the UI handles the response without crashing.